Every widget provider has to spell out the same getComponentName override, each naming its own class. This boilerplate is repeated across a dozen providers and is easy to get wrong when a class is copied. Providers should get the right component name without writing it.

Right now BaseAppWidgetProvider declares getComponentName(context) as abstract. So ListLargeAppWidgetProvider and every other list, countdown, month, calendar, day and course provider returns ComponentName(context, ItsOwnClass::class.java). Each override differs only in the class literal. A copy-paste slip would quietly point a widget at its sibling's component. The base class already has the answer at runtime: javaClass is the concrete provider. I'll make the method open and give it the default ComponentName(context, javaClass). I'm keeping it overridable rather than final in case some provider ever needs a different component.

Once that's in, ListLargeAppWidgetProvider shrinks to its constructor call. Its ComponentName and Context imports go unused, so I'll drop them, and likewise in the other providers. DayView and CourseTable still use Context elsewhere, so they keep that import. One edge case: javaClass has to resolve to the registered concrete class and never to an intermediate base like ListBaseProvider. Those bases are abstract, so only registered leaf classes are ever instantiated. A test should check that each provider's getComponentName returns its own class name and package.